The iOS notification path on the watch, which receives ANCS events from a paired iPhone and turns them into stream notifications, needs telemetry counters that the counter registry does not define yet. It should count events received, records posted, each reason a record is ignored (updates, invalid event ids, voicemail, duplicate or unknown or deleted modifications, unknown event types, unknown incoming-call formats), dismiss requests, and incoming calls handled or dismissed. These counts should be reported separately from the general wear-home counters, so the iOS pipeline can be watched and debugged on its own.

The counter enum holds one constant per Clearcut counter. Each takes a prefix from the prefix enum, a kebab-case name, and a human-readable description. The only ANCS-related entries today sit under the WEAR_HOME prefix, for example WEAR_HOME_ANCS_NOTIF_REMOVE. The iOS notification listener already calls cwEventLogger.incrementCounter with Counter.WEAR_HOME_IOS_ANCS_EVENT_RECEIVED in onNotificationReceived. Nothing defines that constant yet, so the listener cannot compile until it exists. The listener probably references other counters for its posting, ignoring and dismissing branches in the same way, and I still need to check each call site against the names I choose.

I am putting these under their own prefix, WEAR_HOME_IOS, mapped to the WEARABLE source as "wear-home-ios", and not under WEAR_HOME the way the older ANCS counters are. The code base already has finer-grained prefixes such as COMPANION_CALENDAR and COMPANION_FLOW, so a separate prefix fits that pattern. It also keeps the iOS pipeline's counters grouped and easy to query without mixing them into the general home-stream counts. The existing WEAR_HOME ANCS counters stay as they are, because renaming them would break continuity in the existing metrics.

I need one counter per outcome that the listener can reach. That means the entry point (ANCS event received) and a successful post. It means each ignore reason: an update, an invalid event id, voicemail, a duplicate modification, a modification of an unknown notification, a modification of a deleted notification, and an unknown event type. It also means a dismiss request to the phone, and the incoming-call outcomes: handled, dismissed, or ignored for an unknown format. The deleted-modification counter matches the listener's behaviour of keeping a record with deleted set for seven days, so that a repeated add from the phone is dismissed rather than reposted. That case deserves its own count, apart from plain unknown notifications.

All the names take the form "notification-record-…" except the first, "ancs-event-received". Keeping this consistent makes dashboards readable. The names must also be unique within the prefix, since Clearcut probably keys on prefix plus name, and a copy-paste collision would silently merge two counts. I am placing the block right after the existing WEAR_HOME ANCS entries so related counters sit together. If anything depends on ordinal order, that still needs a look, but the enum appears to be consumed by name.

Alongside this, the prefix enum needs the new WEAR_HOME_IOS entry. The listener is also being adjusted in ways that are outside this enum and are not the point here. It now accepts an AncsNotification and casts it to AncsNotificationParcelable. It uses NodeApiImpl.getConnectedNodes$ar$ds and AncsApiImpl.doNegativeAction$ar$ds. It builds the deleted record through an explicit builder variable.

A test should check three things. Every WEAR_HOME_IOS counter resolves to the WEARABLE source with the "wear-home-ios" prefix. No two counters share a prefix and name pair. And, driven through the listener, each branch increments exactly its own counter: an event bumps ancs-event-received, a voicemail record bumps only the voicemail ignore counter, and a re-added deleted record triggers the dismiss path rather than a post.